When no wallpaper is active, the selection overlay in the wallpaper list can still show on some items. It stays visible on recycled rows that earlier showed it. With no active wallpaper, no row should show the overlay, so the list reflects the real state.

Right now updateSelectionOverlay reads the active id through WallpaperUtils.getActiveWallpaperId. Only when that id is not -1 does it decide between VISIBLE and GONE. That decision uses the stored "scheduled" type and what WallpaperStore reports. When the id is -1 the method never touches vh.overlay. RecyclerView reuses holders, so a holder that last showed the overlay keeps it. The comment even records this "left unchanged" behaviour. The fix is to set the overlay to GONE in the -1 case too, so every bind path gives an explicit visibility. I could reset visibility at the top of the method, but adding the missing else keeps the existing structure and reads clearly. I'll update the comment to say the overlay is hidden.

The other adapter, WallpaperAdapter, has the same gap in updateScheduledIndicator with scheduledIcon, so it needs the same fix and comment update. A test should bind a holder whose overlay is VISIBLE while the active id is -1. It should then assert the overlay is GONE. It should also check that a matching active id still shows the overlay.